The app's UI tests keep their own private copies of small helpers: reading the latest toast's text, stepping to the next started screen, and waiting on a condition. Because these copies drift apart, the suites should share one version of each, so tests stay short and behave consistently.

LanguageTest has a private toastText that returns null when ShadowToast has no latest toast. Otherwise it reads the R.id.text TextView from the toast's view. LoginTest probably has the same logic as a static toastText, so I'll call LoginTest.toastText() from the Spanish "Debe introducir su identificación" assertion and delete the local copy. I have to check that LoginTest's version is static, can be reached from this package, and reads the same view. If it doesn't, the assertion will fail or not compile. The text helper stays here because nothing else uses it.

The same cleanup is happening in the precision tests. EventSteps loses its await and its next, and callers use AppTestSupport.waitFor and next instead. RelayScoringOrderTest's move and puesto go into shared steps. The risk is in the Spanish toast check, since it comes right after the button click and before ShadowToast.reset(). That check should still pass unchanged, and it's the assertion I'll watch.